Every Robolectric test that drives the SDK repeats the same setup and teardown. Each one creates the test rig, initialises config and SDK, closes them in @After, and often registers its own analytics listener and copies of take(). Tests should get the rig started, closed and its posted events collected in one shared way, so new tests stay short and cannot forget cleanup.

PlayerUiRulesTest keeps SdkTestRig in a private field. In @Before it builds the rig and calls initConfig("basic", null) and initSdk(), and @After calls rig.close(). The sibling tests AdTrackingRulesTest, CaptionRulesTest and PlayerJobsTest repeat this, and several also add an AnalyticsEventListener to VideoSdkImpl.handlers. They collect posted events in a CopyOnWriteArrayList and drain them with a take() helper that runs the rig for 150 ms. I want SdkTestRig to become a JUnit rule that owns its own close, with a start(anvack, config) call that does both inits, and with take() and the event listener moved inside it.

Making it a @Rule rather than a base class keeps each test's runner and hierarchy free, and it ties close to the rule's teardown, so no test can leak the SDK. Constructors that take data, such as dataWith in CaptionRulesTest, still have to work as field initialisers. Here the @Before keeps building the Activity and PlayerUIManager after rig.start, and it no longer needs "throws Exception". The existing tests should still pass unchanged in what they assert, except that AdTrackingRulesTest picks out the "ssai-ad-1" VAST ad by its adid instead of expecting it first.